The feedback screen, like other activities, reports page resume and pause through calls with unclear names, and it pre-fills the contact field through a session accessor whose name no longer fits. Readers can't tell what these calls do. They should read as what they are, with behaviour unchanged.

In onResume and onPause, FeedbackActivity calls com.b.a.b_2.aZ(this) and aY(this). Nothing in the code says what they do. The sibling activities (MainActivity, SubjectStoreActivity, HistoryActivity, GoodsDetailWebActivity) use the same pair, so I am switching all of them to the Umeng analytics lifecycle calls, MobclickAgent.onResume and onPause. The call order stays the same: super first, then the analytics call. I am not adding a shared base-class hook, because these activities extend different bases (ActivityHost, BaseActivity, RxAppCompatActivity and others).

The contact EditText is pre-filled from the session manager through getContactInfo. That accessor is probably being renamed to getPlaceholder in the session manager itself, so this call site has to follow; I still need to check the method's definition and any other callers. The pre-fill still runs before the TextWatcher is attached, so it still does not toggle the split line. A test should pin that down and confirm the field shows the stored value. It should also check that resume and pause each reach the analytics agent exactly once.